When the user moves from the ITR applicable-status screen to the ITR-4 reason-questions screen, the selected form type is lost if the new screen has no arguments yet, so it opens without one. The form type should always reach that screen.

Right now the click handler makes a fresh Itr4SelectReasonQuestionsFragment and reads its arguments. It writes the form type from statusInput1's tag into that bundle only through a safe call. A newly built fragment probably has no arguments unless its constructor sets some. In that case the put is skipped and nothing is stored under "bundle_itr_form_type". The fragment then opens without the form type.

I'll fall back to a new Bundle when arguments is null, put the string into it, and assign it back to the fragment's arguments. Reusing an existing bundle keeps any values already in it. The following bundle1 putAll step copies the arguments into themselves and stays as it is. The tag-to-string conversion also stays: a null tag still becomes the string "null", and I'll keep the comment saying so. A test should show that the fragment handed to eventListener carries the tag value under "bundle_itr_form_type".